The shimmer template grid binding no longer compiles against the rest of the project. Its imports point at the old resource-constant holders for view ids and layout ids. The bindings that sit next to it are moving to the shared resource classes. Its six included shimmer cells are also still referenced by names that no longer match the fields the parent binding class exposes. The grid should again build and behave exactly as before, with the same six cells, the same guideline mapping and the same invalidation and lifecycle behaviour, so that the template loading placeholder keeps appearing.

Right now `TemplateShimmerListBinding` registers six `item_template_shimmer` includes under slot 0, filling slots 1 to 6, and maps `guideline3` to slot 7. The layout ids come from `Layouts` and the view id comes from `Ids`. Everywhere else in the class, the six child bindings are handled as `cellOne` through `cellSix`. They are registered with `setContainedBinding`, invalidated in `invalidateAll`, polled in `hasPendingBindings`, flushed in `executeBindings` and given the owner in `setLifecycleOwner`. The class sets no view values of its own. It only forwards work to the cells.

The bindings around it, such as `HomeBinding2`, `ChooseDataBinding` and `PatternNoInternetBinding`, are moving their id lookups to `ResourceIds` and their layout lookups to `ViewResources`. Leaving this one on `Ids` and `Layouts` would split the project across two sets of constant holders, or simply break the build once the old ones are gone. The cell names are the second problem. The fields this class reads probably live on `GuidelineGridBinding`, and the names I need to match there are `itemColor1`, `itemColor10`, `itemColor11`, `itemColor12`, `itemColor13` and `itemColor14`. I should confirm that against the parent class before relying on it. `ChooseDataBinding` needs the same kind of rename, with `includeShimmer` becoming `includedToolbar`, so this is one consistent pass over the generated-style bindings.

I'm doing a straight rename rather than adding aliases or keeping the old `cellOne` names as local fields. The parent class owns the fields and the constructor casts `bindings[1]` through `bindings[6]` into them. A second set of names would only hide which object actually receives the lifecycle owner and the invalidations. The layout and id values themselves stay the same: the include still names `item_template_shimmer`, the slot array stays {1, 2, 3, 4, 5, 6}, the `IncludedLayouts` size stays 8 and `guideline3` stays on slot 7. Only the holder class the constant is read from changes. The dirty flag value of 64 in `invalidateAll` is untouched.

The subtle part is ordering. The new names don't run 1 through 6. They run `itemColor1` and then `itemColor10` through `itemColor14`, so it's easy to wire a slot to the wrong field. I'll keep the five forwarding methods in the same order, slot 1 to `itemColor1` and slots 2 to 6 to `itemColor10` through `itemColor14`. I'll also update the comment above `setIncludes` so it states that mapping. If the parent's constructor assigns them in a different order, nothing here would fail at compile time, so that needs a look. The region around the "field id 0" handler that dispatches change callbacks per cell still needs checking too, in case it refers to the cells by name.

Beyond this file, I need to look at any other class that still imports `Ids` or `Layouts`, or reads `cellOne` style fields from this binding. The list includes callers in fragments or adapters that reach into the grid's cells. Each of them has to be updated in the same pass, or the build stays broken.

A test should inflate the grid and check several things. The six cell bindings should be distinct non-null objects in the expected slots, and the guideline should be found through slot 7. After `setLifecycleOwner`, every cell should report the same owner. Marking one cell dirty, say `itemColor13`, should make the grid's `hasPendingBindings` return true. After `executePendingBindings`, none of the six should report pending work.